The heart rate session service cannot be built against UserDetails. It asks for the user's club, and the app also needs the username and avatar, but UserDetails has no accessors for any of these. The heart rate messages must now send a percentage of the user's maximum heart rate instead of a zone, and UserDetails has no maximum heart rate to divide by. Those messages are how the club sees a member's live heart rate.

UserDetails today reads the user id and gender (and probably other profile fields) from VelratoAppBase.getPrefs(). The service calls userDetails.getClubId() and, with the new message shape, divides by a maximum heart rate. Neither accessor exists. So I add getClubId() delegating to getPrimaryClubId(), getUsername() and getAvatar() reading the "profile.username" and "profile.avatar" strings, and getMaxHeartRate() reading the "profile.max_heart_rate" int. I keep them as thin reads from prefs, like the neighbouring getters, rather than caching anything, so a changed profile is picked up on the next read.

The one edge case is a user with no stored maximum. The service computes value * 100 / getMaxHeartRate(), so a missing value must not give zero. I default to 200 bpm and document that in the method's doc comment. A test should pin down that default and that a stored value overrides it. I should also check whether anything writes a stored value of 0, because that would still make the division fail.